If the edit-profile screen is recreated while the user is in the gallery or camera, the app crashes when the picked image, or a permission answer, comes back. The screen should survive instead. Dropping the picked image in that case is acceptable.

Right now onActivityResult assumes that imagePicker exists whenever resultCode is RESULT_OK. It calls imagePicker.f right away. onRequestPermissionsResult also calls imagePicker.g with no check. imagePicker is assigned only in openGallery or openCamera. If the activity is recreated while the picker or camera is open, the new instance has a null field. The result is then delivered to that instance, and the call throws a NullPointerException.

I could rebuild the picker lazily, or save its state across recreation. But this picker's internal state is unclear, and simply making a new one might not map the request code correctly. So I'll guard both callbacks with a null check and let a result after recreation be dropped. The image and the request stay as they were, the same as after a cancel. I'll update the comment to say this.

A Robolectric test should start a gallery pick, capture the request code, and recreate the activity. It should then deliver a RESULT_OK with a content URI and assert that the screen is not finishing.